The ad-loading code names two central types with numeric suffixes, AdsInitializer2 and InterstitialManager2. The names say nothing about what each type does, and they are easy to confuse with the non-suffixed InterstitialManager. Give these types names that describe their roles, so that readers of the init listeners, such as AdmobInitListener, can tell at a glance which manager and which initializer they are working with.

AdmobInitListener implements the InitListener interface nested in AdsInitializer2. Its callback field and its constructor parameter are typed as InterstitialManager2.InterstitialFailCallback. This class keeps a TimingInterstitialLoader as its manager, and its doc says it precaches an interstitial once Admob is initialised. The suffixed names hide that role. The same pattern runs through MaxInitListener, StartAppLoadCallback, SmaatoLoader, InterstitialLoader and AdLoader. The AdLoader doc also has to tell InterstitialManager2 apart from plain InterstitialManager, and the bare "2" does little to help with that. I'm renaming the initializer to AdNetworkInitializer and the manager to PrecacheInterstitialManager, because that names what each one does. I'm choosing a rename over adding aliases or wrapper types because Java has no type aliases, and keeping both names would only spread the confusion further.

This is a pure rename, so behaviour must not change. Here I only touch the imports, the implements clause, and the field and constructor types. The nested InterstitialFailCallback keeps its simple name, so only its qualifier changes. Every other listener, the manager and initializer classes themselves, and the doc comments that mention them all have to move together. Otherwise the build breaks, so I'll still need to check for any leftover references elsewhere. The main check is that the project compiles. The existing load and fail-callback tests should also pass without changes.